Every time the all-apps grid is opened, it builds a new image loader for app icons, and that loader's background dispatcher thread is never stopped. Reopening the grid keeps adding threads and memory for as long as the app runs. Reopening the grid should reuse a single icon loader instead.

Today the constructor of GridApplicationAdapter makes a fresh Picasso through a Picasso.Builder on the passed context, adds an AppIconRequestHandler, and keeps the result in an instance field. Each new grid, meaning each time ApplicationActivity is created, therefore gets a new Picasso. Each Picasso starts its own "Picasso-Dispatcher" thread, and nothing shuts it down. It also holds on to the activity context. I could shut the instance down when the activity is destroyed, but that hooks the adapter into lifecycle handling. The simpler fix is to make the field static, build it only when it is still null, and give it the application context so it doesn't keep a destroyed activity alive. The no_image fallbacks keep using Picasso.get().

The test in SearchTest should open the apps screen from home to get its intent. It then counts threads named Picasso-Dispatcher, builds and destroys ApplicationActivity three times, and asserts that the count grows by at most one. The single allowed new thread covers the first build, which may create the shared instance if no earlier test did.